The command-handling code refers to the same few concepts under several different type names. Handler results are typed as Optional2 in some classes and OptionalValue in others, with AbsentOptional as the empty value. The logger parameter is ClientLogger, and header text is TextValue. As a result, the CommandHandler contract, the dispatcher and the individual handlers such as the music header handler don't line up cleanly, and each reader has to work out which names are really the same thing. I want the handler contract and its implementations to use one consistent set of names, with no change in runtime behaviour.

Right now MusicHeaderHandler implements CommandHandler and uses several type names. Its execute and renderHeader methods return Optional2 and take a ClientLogger. When the MusicHeaderMatcher rejects the builder, renderHeader returns AbsentOptional.INSTANCE. Otherwise it ends with Optional2.of(musicHeader). The button path stores the result of endpointResolver2.resolveEndpoint in an Optional2. The playlist author text goes into a TextValue before being written into the playlist header. Other handlers spell the same ideas differently; EndpointResolver, for example, returns OptionalValue. That is probably the same concept under another name, and it is why the shared interface is awkward to follow.

The need is naming consistency, not a behaviour fix. I'll settle on one optional type with a separate absent singleton, and on InteractionLogger for the logger parameter. The text helper's result type becomes FormattedText. I prefer this to adding adapters or keeping the old names as aliases, because aliases would leave the same ambiguity in place. Renaming all the way through keeps every implementer's signature identical to the interface. I'll also import the optional and absent types explicitly, even though they live in the same package. That makes it obvious to a reader that this is the project's own type and not java.util.Optional.

Because execute is declared on CommandHandler, this can't be done one file at a time. The interface, CommandDispatcher2.dispatch, EndpointCommandHandler2, EndpointResolver, MusicMenuRenderer and any other implementers all have to move together, or the overrides stop compiling. resolveEndpoint on the resolver has to return the same optional type, since MusicHeaderHandler calls isPresent on its result. TextUtilsExt.toText also needs to actually return FormattedText, which I still need to check.

The control flow should stay exactly the same. The matcher-rejects path must still return the absent singleton, and the accept path must always produce a present header. The author text is still null-checked through getClass, which throws on null, just as before. Any caller that compares against the absent instance by identity has to use the new singleton, so I'll look for references to the old constant that the compiler might not catch through raw types.

For tests, a clean compile across all handlers is the first check. Beyond that, I want to pin down a few behaviours. dispatch should return absent when no handler matches. It should still call bind before execute on the first matching handler. renderHeader should return absent for a non-matching builder and a present MusicHeader for a matching one. The button's command should be set only when resolveEndpoint yields a present value.